The seeded categories get auto-assigned ids 1 through 5, but the seeded places point at category ids such as 7, 8 and 10. As a result, places show up under the wrong category or under none. Every seeded place should belong to a seeded category that actually exists.

Right now addDefaultData calls addNewCat with only a name, so the cat table assigns ids in insertion order. Those ids don't match the catId values the Place rows carry. Places with catId 8 or 10 point at categories that don't exist. I think the cleanest fix is to make addNewCat take an explicit id, mirroring how places are seeded. Renumbering every place would touch many more rows and would still depend on insertion order. Because of the fixed ids, reseeding the categories now fails per row instead of duplicating them, so the addDefaultData doc comment needs updating. Other callers of addNewCat probably exist and need a look.

The test should pin down that every place's catId appears in cat, and that id 8 maps to "Food & Cafes". That test uses the no-arg DBHandler, which passes a null context. The test needs a real context, so that constructor should open through the ApplicationController instance.